The image header parser and the classes around it import short, project-local packages such as utils, exif and pool. These do not match the real Glide and AndroidX libraries, so the code will not build against them. The wanted outcome is that it compiles against those libraries and reads EXIF orientation the same way as before.

Right now ExifImageHeaderParser imports ByteBufferUtil, StreamReader and ArrayPool from local packages. getOrientation builds a StreamReader on the stream and calls getInt("Orientation", 1). It maps a raw 0 to -1, the unknown orientation of ImageHeaderParser, and returns every other value as read. I want these imports to point at Glide's own packages: com.bumptech.glide.util.ByteBufferUtil and the bitmap_recycle ArrayPool. For EXIF reading I use AndroidX ExifInterface. Its InputStream constructor and getAttributeInt(name, default) map directly onto the old calls, so the default of 1 and the 0-to-minus-one mapping stay exactly as they are.

The related transformation and decoder classes need the same import switch. Encodings becomes Options, and the decoder's delegate becomes Glide's BitmapImageDecoderResourceDecoder. ExifInterface probably needs the androidx.exifinterface dependency in the build. A test should cover three cases: a stream with no Orientation tag gives 1, a tag value of 0 gives -1, and a normal value such as 6 comes through unchanged.